The number-of-display-units setting for the 7-segment display needs a list of choices that follows the rest of the configuration. When column A is used as a display and the touch function is off, column A acts as an extra display unit beside the seven numbered columns. The user should then be offered 1 to 8 units. In every other case the choices should stop at 7. Without this, the selectable range does not match the hardware that is actually set up, and the user cannot choose the extra unit that column A provides.

The class already has computed closures for other settings. _closure2 scales the brightness percentage to 0–255, and _closure3 evaluates whether column A is being used as a display without touch. Nothing yet computes the choices for the number of display units. Whatever part of the option setup refers to that list probably expects a closure with a specific name and index, so I still need to check how that part looks it up.

The rule is simple. Column A becomes display unit 0 only when the `value` of `gcheck_column_a_display` equals true and `ledtsglobal_inst.getVal(["gcheck_enable_touch_func", "value"])` equals false. When that holds, the list is "1" through "8". Otherwise it is "1" through "7". The entries are strings because the other option values in this file are passed around as strings, and a combo would compare against string text. I want this condition to match _closure3 exactly, so the two settings can never disagree about whether column A counts. I will note that link in a comment on the new closure.

I am writing the closure in the same shape as its neighbours rather than introducing a shared helper. It extends Closure and implements GeneratedClosure. It keeps its own call-site array behind a SoftReference. It clears that array through __$swapInit in the static initializer, and it resolves its metaclass through $getStaticMetaClass. A helper that both this closure and _closure3 call would remove the duplicated test. However, it would be the only place in the class that breaks the self-contained pattern, and the other closures depend on that pattern for call-site caching.

The doCall body has two branches. One runs when BytecodeInterface8.isOrigZ() is true, __$stMC is false, and the standard metaclass is not disabled. The other is the generic path. Each branch uses its own call-site slots: 4–7 for the first and 0–3 for the second. So the name table has eight entries, with "value", "gcheck_column_a_display", "getVal" and "ledtsglobal_inst" repeated in both halves. Both branches must perform the same test and return the same lists. Only the slot indices differ. The no-argument doCall simply calls doCall(null), and class$ is the usual class-lookup helper.

Some edge cases matter. Because the test uses compareEqual against true and false, anything that is not exactly equal falls through to the 7-entry list. That covers a missing checkbox value, a non-boolean value, or getVal returning null. I am fine with that, because the extra unit only appears when the configuration says so clearly. I also need to check that the display-units choice is recomputed when either the column A checkbox or the touch checkbox changes. A stale list could otherwise leave 8 selected after the user enables touch. That refresh belongs to the option wiring, not to this closure.

A test should cover these cases:
- Column A display true with touch false yields exactly eight strings, "1" through "8".
- Column A display true with touch true yields seven.
- Column A display false yields seven, whatever the touch setting.
- A null or absent touch value yields seven.

If possible, the test should exercise both metaclass paths and confirm they return identical lists. It should also compare the column-A condition against _closure3 for the same inputs.